In the order list, a course type that has no orders shows the "no orders" notice in place of the list. When a refresh later brings orders back, the notice stays and the list stays hidden, so the user cannot see the orders. A load that returns rows should show the list again and hide the notice. Also, a reply that arrives late should be placed according to the page it was requested for, not whatever page the fragment is on by then.

When a load comes back empty, the callback disables load-more and, for an initial or event-driven load, shows the notice in place of the list. The success branch never undoes that. If rows arrive later, for example after a ReFreshEvent for that type, they are added to the adapter while tv_no_msg stays visible and cr_list stays hidden. So the non-empty branch has to hide tv_no_msg and make cr_list visible before it adds the items.

The callback also reads pageNum when it runs. A reply to an earlier request can arrive after pageNum has been reset or advanced. It would then decide wrongly whether to clear the adapter, and it would bump the counter from the wrong base. I capture the requested page in a final local before sending the request. The callback uses that local to decide whether to clear, and it sets pageNum to page + 1 instead of incrementing. The test should open an empty type and wait for the notice. It should then add a matching order and post a reload, then assert that the list is visible with one row and the notice is gone.